The gesture login screen offers a fingerprint prompt when fingerprint unlock is enabled. The dialog it opens gets no dependencies from the app's central injection point, so it cannot read the user's fingerprint settings. The fingerprint dialog needs to be wired up like the activities so fingerprint unlock works at startup.

XuePayApp's injection method checks the target against each known screen in turn. SplashActivity and MainActivity get a SharedPrefsTokenStore, and LockSettingsActivity gets its fingerprint helper from a UserPrefsStore. FingerprintDialogFragment has no branch of its own, so a dialog that asks to be injected gets nothing. GestureLoginActivity now shows that dialog when SharedFingerprintStore reports fingerprint unlock as enabled for the user's account and student number. The dialog should read from that same store, otherwise the screen's check and the dialog disagree.

I'll add a FingerprintDialogFragment branch that calls FingerprintDialogFragmentInjector.injectUserDataSource with a new SharedFingerprintStore(context). I'll place it next to the existing branches and follow their pattern. I'll also add the two dialog imports. SharedFingerprintStore probably also needs an import in this file, which I still need to check. A test should confirm that an injected dialog ends up holding a SharedFingerprintStore and that the existing activity branches are untouched.